On an SNMP unit, when a threshold or delay SET is refused with error status 16, the program asks for the password but then throws away what the user types, so the retry fails again. The typed password should be used for later SETs, as the outlet commands' prompt already does. Separately, polling never updates the unit's message/version text, and an open detail view stays stale after new readings arrive until something else repaints it.

Right now the error handler in SnmpResponseHandler shows a JOptionPane input dialog when errorStatus is 16 and discards the result. The delay setters in SnmpPoller pass null as the community, so setValues falls back to Communities.privateCommunity every time, and the user can never get past a non-default SET community. The simplest fix is to store the dialog's result in IRMSTools.localCommunity, which already exists for the outlet prompt. That field has to become public so this handler can write it, and the setters have to pass it instead of null. If the user cancels, showInputDialog returns null, which brings back the default community. That is acceptable. Reusing this one field, and not adding a per-panel community, keeps a single source of truth.

In onResponse I also want to read OID 1.3.6.1.4.1.5491.5.1.1.3.0 into panel.lastMessage. The poller should fetch 1.3.6.1.4.1.5491.5.1.1.6.0 so nominalVoltage gets read back. After panel.online is set, I call tools.repaint() so an open detail reflects the new values. Tests should cover three things: a refused threshold set that succeeds after the password is typed, polling filling nominalVoltage and lastMessage, and the detail pixels changing after a load update.